Cursor cleanup and lazy setup in the database key store go through scattered project-local helpers, each file with its own name for the same close-on-error routine. The constructor also builds a lazy value and throws it away. The goal is one standard close-with-suppressed-error behaviour and a constructor that does only needed work.

The two query paths in DatabaseKeyStore wrap rawQuery in try/catch. On a Throwable they call CloseUtils.closeFinally(rawQuery, e) and rethrow, so the cursor is closed while the original error stays primary. On success they call rawQuery.close(). The other stores do the same thing through CloseableHelper and Closeables, which are probably thin copies of the Kotlin stdlib routine. I'll call kotlin.io.CloseableKt.closeFinally directly so every file uses one implementation. The try/catch/rethrow shape and the success-path close stay as they are.

The constructor calls CommonUtils.createLazy(new ValueSupplier((byte) 27)) and never keeps the result. A lazy that nobody holds can never be evaluated, so removing the call should not change behaviour. I'll drop it. database$delegate keeps its LazyValue with selector 9, and its supplier becomes LazySupplier(this, 9). I still need to check that this supplier dispatches selector 9 to the same database construction as before.

Tests should check three things. A query that throws closes the cursor and rethrows the same exception. A successful query closes the cursor exactly once. Building the store does not open the database.